The push and call tests contain cases that simulate the system refusing to put a service in the foreground. These cases depend on a test hook we no longer want to rely on. They should go, and the test helpers should get simpler, while normal start and stop coverage stays intact.

Today PushTest splits `start` into `enable`, which sends the push start settings and checks the reply, and a call to `Dart.runStarted`. The split exists only so `refusedForegroundStopsAndStaysBackgroundRestricted` can enable push, then get a service from `Dart.created` that is created but not yet started. That test calls `setThrowInStartForeground` on the service's shadow, runs `startCommand`, and checks `getStopSelfResultId` and the "background_restricted" state. `callAndScreenShareThatCannotGoForegroundStop` in CallTest follows the same pattern, checking `answer(false)` and `isStoppedBySelf`.

With both tests removed, `enable` and `Dart.created` have no other users that I know of, so I fold them back. `start` sends the settings and returns `runStarted`, and `runStarted` creates the service and calls `startCommand(0, 1)` itself. That is the same sequence the remaining tests already go through, so their behaviour should not change. I still need to search for other callers of `created` or `enable` before deleting them. Whether the services' own handling of a refused foreground start stays or goes also needs a separate look. The remaining push, call and screen-share tests should still pass unchanged.